In WatchlistAndFavoritesHandler, isWatchListShowing reports whether the favourites button is visible, and isFavouriteShowing reports on the watchlist button. Anything that asks which control is on screen gets the other one's state. Each method should report on the button its name refers to.

Right now isWatchListShowing checks favoritesButton, and isFavouriteShowing checks watchListButton. Both javadoc comments admit the mismatch and don't fix it. The cause is plain: the two weak references are swapped between the methods. So callers that rely on these names, or subclasses, since both are protected, get the opposite answer whenever only one button is visible. When both buttons are visible, or neither is, the swap doesn't show, which is probably why it has gone unnoticed.

I'll point each method at its own field and drop the comments that only explained the confusion. I won't rename the methods to match their current bodies, because that would hide the bug at every call site. The null check on the weak reference stays as it is. I should still go through the callers and any overrides, in case one of them worked around the swap by calling the "wrong" method on purpose. A test should show only the watchlist button, then only favourites, and check that each method answers independently.